Several activities, MyCloudActivity among them, cast the result of findViewById to View even though it already returns a View. The IDE and lint flag every one of these as a redundant cast. They add noise and hide the casts that actually matter. They should go across the codebase with no change in behaviour.

In MyCloudActivity's popup setup, mDetailLine is filled with a (View) cast on popJsView.findViewById(R.id.pop_detail_line). Because View.findViewById already returns View, the cast does nothing at compile time or at runtime, and it only triggers a redundant-cast warning. The neighbouring TextView casts are different: each one narrows the type, so those stay as they are. Only the cast to the base type is pointless. I am simply dropping it rather than moving to generic findViewById or view binding, since that would be a much larger change than a cleanup calls for.

The same pattern shows up elsewhere, in PushMsgDetailActivity, PushCloudDetailActivity, InviteRefresherActivity and ScanActivity, wherever a view, dialog or activity lookup is cast to View. I am fixing all of these together so the warning goes away everywhere. No test applies here, because the behaviour does not change. A clean compile and the warnings disappearing are enough to confirm it.